When a deep link opens an event that has no artists, the app should land the user on the timeline rather than on an artist-based screen or a broken one. We need test coverage so this behaviour is pinned down and does not quietly regress.

In DeepLinkProfileTest, event deep links are checked for one case only: an event with media, where opening it goes to PlayerActivity with EVENTID and the audio URL list. Nothing covers an event whose artist_ids list is empty. The deep-link handling probably picks an artist to show, and with no artists it could fail or route somewhere odd. The fallback we want is TimeLineActivity. I still need to check the routing code to confirm it already does this, or change it so it does.

I will write a test that logs in and then edits record 6 in the fake server's events. I set artist_ids to a fresh empty JsonArray, inside a synchronized block on server().data() so the server thread does not see the data half-changed. Then it opens the "event" link with "6" and asserts the screen is TimeLineActivity. Reusing event 6 keeps the data setup small, since I only change the one field that matters.